The dialog callbacks in this fragment, and in several activities and fragments that use DialogManager, still mark their Context parameter with the in-house app.annotation3.NonNull2 annotation. We want these overrides to use the standard JetBrains @NotNull annotation instead, matching what the DialogManager callback types are moving to across the project. Keeping the old annotation leaves two non-null conventions in use and blocks retiring the custom one. Nothing about how the dialogs behave should change. Only the nullability annotation on the Context parameter of onClicked and onCancelled changes, and @Nullable2 on the DialogInterface stays as it is.

EditTrackListFragment overrides DialogManager.ClickCallback.onClicked and DialogManager.CancelCallback.onCancelled in several places. These are the delete-confirmation dialog with its positive, negative and cancel handlers, the unsaved shared-playlist dialog with update and leave, and the ApiErrorDialogListener inner class. Each one marks its Context parameter with @NonNull2 from app.annotation3 and its DialogInterface with @Nullable2. The handler bodies do useful work, such as re-enabling buttonDelete, calling savePlaylist, or calling finishEditing(false). None of that work depends on which annotation is used.

The goal is to move the Context parameter to org.jetbrains.annotations.NotNull. That probably matches how the callback types in DialogManager declare it, which still needs a check. I will swap the NonNull2 import for the JetBrains one and keep the Nullable2 import, because the DialogInterface parameter stays @Nullable2. The file also imports androidx.annotation.NonNull. I could use that for Context as well, but the same change in HomeActivity, ThemeStoreFragment, SponsoredPremiumActivity and AuBindingBRIVALORActivity uses @NotNull. Using it here keeps every DialogManager override the same, even if this file ends up with two non-null annotations.

The NonNull2 import must go entirely. I need to check that nothing else in the file still uses @NonNull2, or the build will break. The hunks touch only the imports and the dialog callbacks, but I still need to search the whole file, not just the known call sites. The org.jetbrains.annotations artifact also has to be on the module's compile classpath. The other modules use it, but this module's dependencies need a look. Other files using DialogManager callbacks, beyond the ones named here, probably need the same edit. Once no file uses NonNull2, it may be possible to remove it.

There is no runtime behaviour to test. These annotations only guide lint and Kotlin interop, and all handler bodies stay the same. The check that matters is that the project compiles and lint is clean, with the overrides still matching their superclass methods. A quick manual pass is still worthwhile. It should show the delete dialog re-enabling buttonDelete on cancel or negative, and the unsaved-playlist dialog still saving or leaving as before.